The older map-picker screens call toasts in a chained form: they get a toast for a context, set its text, then show it. ToastUtil has no such entry point, so those screens don't compile against it. Add that chained form, giving a short toast, so those screens build without being rewritten.

ToastUtil today offers only static calls. There is showToast(context, text), which forwards to show(context, text, Toast.LENGTH_SHORT), plus the show method that takes an explicit duration. The map-picker screens that are coming in probably still use the older chained style, ToastUtil.with(context).setMessage(text).show(). I don't want to rewrite each call site. I'd rather give ToastUtil a small nested Builder: a static with(Context) that returns it, setMessage(CharSequence) that returns this, and show() that hands the work to the existing static show with LENGTH_SHORT. All the real toast logic then stays in one place.

I'm typing the message as CharSequence, not String, so that callers can pass resource text or styled text. I still need to check that the existing show accepts a CharSequence. If setMessage is never called, show() passes null through, and the result depends on how show handles null. That needs a look. Nothing else in ToastUtil changes. A test should confirm that the chained call produces the same short toast with the same text as showToast.